The ktext package has several differently named helpers for attaching one click handler to many views: setClickListener, setClickListeners, setOnViewsClick and setOnClicks. Call sites pick among them inconsistently. We want one helper, setOnClickListeners, used the same way across all fragments, so the API stays predictable.

In LightFlashlightFragment, initOnClickListener calls setClickListener with ivClose, pagView and ivOn, inside getBinding()?.run. The lambda also contains a labeled early return, return@setClickListener, in the branch where the device has no flashlight and isTabPaper is false. Other fragments do the same job through setClickListener, setClickListeners, setOnViewsClick or setOnClicks. Some pass non-null binding fields, and others pass nullable binding?.x values. Because the names differ, readers can't tell whether the helpers behave differently, and new code keeps picking at random.

I'm standardising on setOnClickListeners. It is probably a single vararg extension that accepts nullable views, since some callers pass binding?.x. Here I swap the import, the call and the return label. The label has to follow the function name, or the code won't compile. The other fragments need the same renames. The old helpers' definitions in ktext still need a look to confirm they behave the same before they are removed. A test should check that each listed view dispatches to the lambda, and that the early return still skips the rest of the handler.